Extracting a zip whose entries contain slashes creates the needed folders relative to the process's working directory instead of inside the target folder. An empty folder entry such as "empty/" may therefore not end up in the target folder. Folder entries should be created inside the target folder and still be counted in the returned list.

In extractZip, when an entry name contains PATHSEPARATOR_UNIX, the code calls createFolder(getParent(s)). Here s is the bare entry name, not the path under the target folder. Parent folders are therefore created relative to the working directory, and the target side only works if something else creates them. For a folder entry like "empty/", no file is written, so the folder probably never appears under the target. The fix is to build the parent from sFolderWithSep + s, so that folders land under the target. I still need to check how getParent treats a trailing slash, since that decides whether "empty" itself is created.

The copy routine's catch block calls deleteFile(targetfile) on any IOException. If the target turns out to be a folder, or was never created, that cleanup is wrong. So I only delete when isFile reports a regular file, and then rethrow.

The existing StreamXTest zip test should gain an "empty/" entry. It should then expect three returned entries and assert that the folder exists as a directory under the output folder.